The "mine" page misbehaves in several ways. After a refresh the tool grid can keep showing the old entries, and each refresh adds another regional-service entry, so duplicates pile up. Once a user with sex 0 has hidden the gender icon, it stays hidden even when a later user is male or female. When the server answers "用户未登陆,请先登陆.", nothing happens and the user is never taken to the login screen. The page should always show the current tool list with at most one regional-service entry and the correct gender icon, and it should send logged-out users to login.

The tool list is rebuilt in `mineViewToolBeanList`, ending with the "商家入驻" entry, and then `getIsRegionServer()` is called. The adapter is never told that its data changed at that point, so the grid can keep showing stale items until something else refreshes it. I will call `notifyDataSetChanged()` on `liveMainMineViewToolAdapter` right after the list is built. The region entry still arrives later, so the brief change from 16 to 17 items that the existing comment describes stays as it is.

The region callback adds id 20, 21 or 22 to `liveMainMineViewToolAdapter.data` based on `is_region()`. It never removes an earlier one, so every refresh appends another entry. The old comment says the entry does not go into `mineViewToolBeanList`. As far as I can tell, though, the adapter's data is that same list, so I want to check this rather than trust the comment. Either way, the fix is to remove any `MineViewToolBean` whose `toolsId` is in 20..22 before adding the new one. This also handles the state moving between 0, 1 and 2/3. A value outside those cases still adds nothing, and after my change it also clears the stale entry, which matches the current server state. I will correct the comment too.

For the gender icon, case 0 sets `iv_global_male` to GONE, while cases 1 and 2 only swap the drawable. After a 0, the icon therefore never comes back. I will make cases 1 and 2 set it VISIBLE as well. Any other value still leaves the icon untouched.

In the login check, the code builds an Intent to `NewLoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` but never starts it. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I will combine the two flags and call `activity.startActivity(intent)` before returning false.

Tests should check four things. Repeated calls to the region check leave exactly one entry with an id in 20..22. The gender icon is visible after sex goes from 0 to 1 or 2. The logged-out error launches the login activity with both flags. The grid reflects the rebuilt list without needing another refresh.